The pose tracking sources no longer build against the current tracking and landmark APIs. The motion result interface now takes both the prediction type and the tracked location type. The landmark helpers have renamed parameters, and the normalise helper no longer has a partial-input switch. The key-point similarity motion result still uses the old forms, so it fails to compile. It should build again and keep scoring pose similarity the same way.

MotionResultPose2dKeyPointSimilarity implements IMotionResult with only TrackablePosePrediction2d as the type argument. The interface now also carries the location type, so that header no longer matches. Its prediction is already a TrackedPoseLocation2d, so the second argument has to be that. The sibling motion results (CenterSizeKalman, Label, NearestNeighbour2D, TorsoNearestNeighbour2D) and the motion models move to the same two-argument form.

In the similarity computation I normalise object 0 of both predictions. Today I pass bodyPartConfig and allowPartialInput = false to normaliseLandmarksOfObject. The parameter is now called poseCalibration, and the partial-input flag no longer exists. I pass the same bodyPartConfig under the new name and drop the flag. The comment claiming partial input is refused goes too, because I can't confirm that from the call any more. Whether the helper now refuses or accepts partial landmarks by default still needs a look, since it decides which lines survive. getValidLines now names its vararg keyPointPairs rather than lines, so I spread the same lines array under that name. The cast to Map of KeyPointLines to LandmarksKeyPointLineData stays as it is. The calibrated limb-length step still indexes bodyPartConfig by line key and needs no change.

This is an adaptation rather than a redesign, so the scoring itself stays untouched. A test should check that two identical poses and two clearly different poses give the same similarity distances as before. It should also cover a pose with missing key points, to show what the normalise step now does with partial input.